In My Downloads, tapping a finished download sometimes starts playback on a different song than the one tapped. The queue holds every loaded file, newest first by date added, so its order need not match the list's order. Separately, a row with no cover can show another download's artwork, or have it arrive late, after the list scrolls and rows get reused. The tapped download should be the one that plays, and a row without artwork should always show the default cover.

When a finished row (status 200) is tapped, the click handler asks MusicServiceClient to queue every file in filePaths from MediaStore, ordered by DATE_ADDED descending. It then calls setPosition with the tapped path's index in filePaths. That index describes the list's order, not the queue's, so whenever date-added order differs from the list, playback starts on the wrong track. Sorting filePaths to match would copy the media store's ordering rules and still miss ties. The reliable source is the cursor that now defines the queue. I will walk the client's query cursor, compare each row's DATA column with vh.filePath, and call setPosition with that cursor position. Arrays is then unused and its import goes. If no queued row matches, setPosition is never called, so I still need to look at what position the service uses after a fresh query. If a path matched twice, the last match would win.

The cover bug comes from view recycling. The adapter only starts a Picasso load into vh.coverView when its condition holds. Otherwise the reused ImageView keeps the old bitmap, and a pending request for the earlier row can still land in it. In that branch I will cancel any request on the view and set default_cover. PlaylistsFragment's loadCover has the same gap with a null path, and it gets the same fix.

A test should make date-added order differ from the list's order, tap a finished row, and check that its own file plays. A second case should scroll until a coverless row reuses a view that had a cover, and check that the row shows the default cover.